On the big-file, package and music cleaning screens, the user can back out while a clean is under way, and about three seconds later a "清理完成" dialog still pops up for a screen that is gone. The cleaned rows are also dropped from the list on a background thread without the list being told. Scrolling in that window can therefore run against stale data. Cleaning should finish quietly once the user has left, and the list should stay consistent while rows disappear. The shared screen-test support needs to be able to exercise both situations so they stay fixed.

In the shared test base, `open()` builds the target activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `get()`. The controller is thrown away, so a test has no way to take a screen through pause, stop and destroy the way going back would. `cleanAndWait` clicks the clean button, checks "确定要清理吗？", confirms, and then just waits for "清理完成". Nothing in between touches the list, so a list changed on a worker thread without `notifyDataSetChanged` passes unnoticed, and so does a delayed completion message that outlives the screen.

I will keep the controller from `open()` in a static field and add a helper that pauses, stops and destroys it, then idles. One field is enough because these tests drive one opened screen at a time. Calling the helper before any `open()` would fail, which is acceptable for a test helper. I will split `cleanAndWait` so that its first half can be used alone. Before clicking, that half records the adapter's row count and the height of row 0. It then measures and lays out the RecyclerView at 720 wide and one row high, so scrolling really binds and recycles views. After confirming, it waits until the adapter reports fewer rows, scrolls by `rows * height`, and idles. If rows vanish from the backing list without the adapter being told, that scroll should probably trip RecyclerView's consistency checks. `cleanAndWait` then just calls that half and waits for "清理完成", so existing callers still get the same final assertion, now with the scroll added. The screen still needs at least one laid-out row for `row(recycler, 0)` to exist.

The activities need matching fixes. They should change the list on the main thread and notify at once. Their `onDestroy` should remove pending handler messages, and they should skip posting message 2 once `stopThread` is set. A test should start a clean on each of the three screens, leave, idle past 3000 ms, and assert that the dialog is still the confirmation rather than the completion message. It should also check that the files were actually deleted.